The same on-screen texts are reached through several different names in the localized string table. One view asks for `phoneHint`, another view asks for `smsCodeHint` or `getSmsCode`, and a third asks for `phoneVerifyTip` to label its send-code button. Most names describe where a widget sits rather than what the text says, so duplicates keep growing and translators cannot tell which entries mean the same thing. I want each text to have one name that says what it reads, and I want every phone bind, login and reset screen to use those names. What users see should stay the same.

The bind dialog takes all of its text from `LocaleStrings`. It uses `phoneHint` as the phone hint and as the empty-phone toast. It uses `codeHint` for the code field and its toast, `sendCodeText` for the button, and `bindTip` for the message. Its title comes from `titleBind` and `titleChange`. The change-phone confirmation is built from `confirmTitle`, `confirmMessagePrefix` plus `pm.accountName`, `confirmButton` and `cancel`. The other phone screens ask for much the same text under other names: `smsCodeHint`, `getSmsCode`, `bindPhoneTip`, `smsCountdownFormat` and `phoneVerifyTip`.

The cause is that the names are tied to their role in a widget and not to their content. Some screens were given their own names, and the table now holds near-copies. I am renaming by content: `enterPhoneNumber`, `enterVerificationCode`, `getVerificationCode`, `bindPhoneBenefit`, `bindPhoneNumber`, `changePhoneTitle`, `importantReminder`, `unbindPhoneWarning`, `confirm` and `resendCountdown`. Where two names meant the same text, they now point at one entry. I considered keeping the old names as aliases of the new ones. I decided against it, because that would leave two ways to reach every string and the drift would come back.

The merges need care. `bindPhoneBenefit` now serves both this dialog's message and `BindPhoneView`'s green tip. `getVerificationCode` now also labels the button in `PhoneLoginView` that used `phoneVerifyTip`. So I need to check, in every locale, that each old pair really held the same wording. `unbindPhoneWarning` is still followed directly by the account name, so its text must still end in a way that reads naturally before that name. `resendCountdown` is still fed one integer through `String.format`, so every translation must keep exactly one integer placeholder. The title logic in `getTitle` does not change: it still checks the session phone when it is called, not `phoneBound`.

The dialog's teardown hook is also being renamed. The override that clears the `CountdownTimer` listener before calling up to the base becomes `dismiss()` instead of `close()`. This only works if the base class's hook is renamed in the same step, so I still need to confirm `BasePromptDialog` and its other subclasses. The `@Override` annotation matters here. Without it, a method left behind as `close()` would compile and simply stop being called. The shared timer would then keep ticking into a closed view. The field comment on `statusListener` is updated to name `dismiss()`. The account-refresh helper that `refreshAfterBind` and `refreshAfterUnbind` call is now `sendAccountRefresh`. Both entry points still do the same single call.

Elsewhere, every reference to the old names must move with them: `PhoneLoginView`, `PhoneLoginView2`, `BindPhoneView`, the string table for each locale, and any callers of the old refresh helper. The build will catch any that are missed. While I am in `PhoneLoginView` I also rename the layout flag `compact` to `isLandscape` and make `codeInput` package-visible. Neither change should alter behaviour, but both are worth a glance.

A test should confirm three things. First, each screen shows exactly the same text per locale as before, including the countdown label formatted with 60 and the confirmation message with the account name appended. Second, after `dismiss()` the countdown timer's listener is null, so later ticks do not reach the dialog. Third, the title switches between the bind and change wording depending only on whether the session phone is empty.